ImageUtils carries duplicate public methods that only forward to another method under a different name: decodeFile, readBitmap, the two-argument saveBitmap, and getFilePath. Callers pick names at random. The class should offer one name per operation, so its API is clear and easier to maintain.

Right now ImageUtils has pairs that do the same thing. decodeFile(path) just returns decodeBitmap(path), and readBitmap(context, resId) returns readBitMap. The two-argument saveBitmap(path, bitmap) calls saveBitmapToPath, and getFilePath(uri) returns getPath(uri). Nothing in these wrappers adds behaviour. They only give the same operation a second name. The odd casing of readBitMap is unclear, but it is the real implementation, so that is the name I keep. I delete the wrappers rather than the targets. The targets hold the logic and are already called directly elsewhere.

Deleting the wrappers means every caller has to move over to the target name. ViewPaperImageFragment switches to decodeBitmap and GuideActivty to readBitMap. MeetingAnnexsLocal, HtmlEditActivity and MaildetailsActivity switch to saveBitmapToPath, and MeetCreateGroupActivity to getPath. I keep saveBitmap(dir, fileName, bitmap), since it builds the path itself. Removing its two-argument overload also ends any confusion between the two overloads that both take strings. Behaviour does not change, so compiling the project is the main check. I should also search for any remaining callers in code I haven't opened yet.